When a weight product's barcode is scanned, the recorded collected quantity is wrong. It comes out as a large number built from most of the barcode instead of the actual weight. For example, "2000006008004" should record 800. The collected amount must match the real weighed quantity.

Today `extractWeight` drops the first `WEIGHT_PRODUCT_QUANTITY_CHAR_COUNT` characters, probably 5 going by the comment, then drops the check digit and parses whatever is left. For a 13-digit barcode this keeps the middle of the barcode, including item-code digits, as the "weight". The old comment's own example, "1234567000509", yields 6700050. The weight actually sits at the end, just before the check digit. So I take the last `WEIGHT_PRODUCT_QUANTITY_CHAR_COUNT` characters and then drop the check digit. That counts from the right, so it stays correct however long the prefix is. I could instead keep the drop-from-the-left approach with a bigger count, but that ties the result to one barcode length.

I also update the comment above the call so it describes the new behaviour with the "2000006008004" → 800 example. If the tail is not numeric, `toIntOrNull` still returns null, and the full ordered quantity is recorded as before. A barcode shorter than the count is just taken whole. Tests should check the 800 case, check that prefix digits never leak into the weight, and check the fallback to the full quantity on a non-numeric tail.